The pairing button content is hard to read and review. Every button label, spacer and divider goes through helpers with meaningless names such as n1_2.b, i1_2.e, m_2.e and s1.b_2.t. Nobody can tell at a glance that these draw text, set a height, paint a background or add padding. The same helpers appear across the pairing, history and home screens. Please give them descriptive names that say what each one does, and use those names in every place that calls them. The on-screen result must not change: the same strings, colors, sizes, spacing, and composition behavior.

PairingButtonContent is a Function3 that picks a body by type. Each body takes a scope, the composer and a change mask. It checks shouldExecute against the mask and then either emits content or calls skipToGroupEnd. Most bodies call n1_2.b with a string resource, null, an optional color, and a long run of defaults, and end with a mask of 0 (or 6 or 24576) and 262138, 262142 or 262122. One body adds a 16-unit Spacer through i1_2.e. The last one builds a divider Box by nesting m_2.e, i1_2.e, SizeKt.fillMaxWidth and s1.b_2.t around Modifier.Companion. The behavior is fine. The trouble is that the names say nothing. The comments about 262138 being 262142 minus 4 only make sense if the reader already knows n1_2.b is a text call whose third argument is a color.

My plan is to give the helpers names that match their roles and change nothing else. n1_2.b becomes a Text entry point on a material holder. i1_2.e becomes a height modifier. s1.b_2.t becomes padding. m_2.e becomes background. I keep the argument lists exactly as they are, including the trailing masks, so the comments stay true and the default bits still line up with the parameters they describe.

The code suggests another route. SpacerKt, BoxKt and SizeKt are already called directly, so I could replace the helpers with the framework calls themselves. I am not doing that here. Those calls may have a different parameter order or default-mask layout. If so, every hand-computed 262138 and 262122 would need to be worked out again, which is a behavioral risk in what should be a naming-only change. Renaming keeps the call shapes identical. I also leave n3.s_2.b, o1.f_2.l, o1.f_2.k and entry.c as they are. Their meaning is unclear to me, and guessing names for them would go beyond the task.

The renamed helpers are shared, so every caller has to move together or the build breaks. The pairing screens also use i1_2.a as a minimum-size modifier, c0_2.a as a linear gradient, and n1.m_2.g and n1.m_2.j as border and clickable. The history row uses s1.b_2.s for two-value padding and s1.h.g for spaced arrangement. The top-level pairing screen uses i1_2.b as a full-size modifier and m2.t_2.n to read the background color from the ColorScheme. Each of these gets a matching descriptive name, and the old imports such as m2.n1_2, m2.y0_2, s1.i1_2 and n3.c0_2 get removed where nothing uses them any more. The divider body refers to padding with a fully qualified name rather than an import, so it needs its own edit. The other files that change with this one still need a look for any remaining uses.

One edge case is overloads. i1_2 exposes both a height function and a min-size function with different arities. The padding helper has a two-value form with a mask (t) and a two-value form without one (s). Each new name has to point at the same underlying function, or a call could quietly resolve to the wrong overload with compatible types. The 262122 body with TextUnitKt.getSp(13) and the literal "…" body with mask 6 are the ones to check most carefully.

For verification, the project should compile with no references left to the old helper holders. A UI or screenshot test of the pairing dialogs should show the same results: accent-colored accept, send, delete-confirm and unpair labels; settings-accent for open-settings; uncolored decline and cancel; the 13sp faded moments header; a 16-unit spacer; and a full-width divider with the same padding and height.